The composable helper functions are split across DrawHelpers and DriverInfoSections in a way that doesn't match what each holder actually contains. Callers therefore point at the wrong class. Move each function to the class where it belongs and keep every call site resolving, so nothing breaks.

PairLambda's invoke branches forward state, the first three callbacks, onFourth, onFifth, the composer and the recomputed changed bits to DrawHelpers.FeedbackSheet and DrawHelpers.FeedbackContent. These feedback composables are moving to DriverInfoSections, so the references here have to follow. Other functions are swapping the opposite way. walletContent, WaitingFee, RideItem and ridesContent become DrawHelpers members. drawPlacePicker, showFeeNotice, TitleBar, RideIconBadge, OrderStatusContent, MenuScreen and formatAmount go to DriverInfoSections. I keep the argument lists and changed-flag handling exactly as they are and change only the owning class.

I don't add forwarding shims in the old holder. That would keep two homes per function and bring back the confusion. Every caller has to change along with the moves: the restart lambdas, AppHelpers, and DrawHelpers' own calls to formatAmount. Inside DrawHelpers, WaitingFee's recompose scope should build FeeRulesLambda. Probably some further callers still need a look. A compile of the whole module is the real check. A UI smoke test should confirm the feedback sheet still recomposes with the same callbacks.